When a daily task runs past its deadline, a manager has nowhere to say why. The overdue explanation needs its own screen. There the manager writes a rich-text explanation and taps quick reasons to append them to the text. Three reasons are built in, and the manager can add custom ones that are kept for next time. The explanation is sent to the server as the task's overdue feedback. Once an explanation exists, reopening the task should show it read-only, with no way to submit again. Opening the screen should clear the task's messages.

The manager screens test currently covers terminating a task, choosing a checker, and showing a push's words in a dialog. Nothing covers explaining an overdue task. The feature is the missing part. There is already a rich-text feedback flow built on RichTextFeedbackBasePresenter and used for exception reports. Its subclasses only decide how the collected content, image URLs, video and audio are sent, and which success and error strings are shown. So an overdue explanation is best treated as another kind of abnormal feedback, not a new data path.

I will add an IOverdueDetailPresenter that extends IRichTextFeedbackPresenter. Its only extra method is deleteMessages(DailyTask), which clears the task's messages when the screen opens. The implementation, OverdueDetailPresenterImpl, delegates that call to a MessagePresenter and destroys it in onDestroy. In execPutData it calls TransactionHttpCom.putAbnormalFeedback with a TYPE_OVERDUE constant of 2, because 1 is the exception report. It then writes the returned DailyTask back through DailyTaskDao. I could have passed the type as a parameter into the existing exception presenter, but a separate subclass keeps the message clearing and the type choice in one obvious place. It also leaves the exception screen untouched. For now it reuses the generic feedback success and error strings.

The quick reasons are shown in an AutoLabel. It holds three built-in labels followed by an add button. Pressing the add button opens an AddLabelDialog. A confirmed label is stored through LabelDao under the type "label_overdue" and inserted before the add button, so the button stays last. Tapping a label appends its text followed by a semicolon to the rich text field. This needs care, because the label container appears to rely on being laid out before its children react to clicks. The test should measure and lay it out before clicking, and that hints the widget should tolerate a relayout between taps.

The read-only case is the main edge. If the task already carries an explanation, the screen must hide the submit button and fill the text field with the logged content. It should not offer an empty editor. The logged content comes from the last entry of the task's log, which the server records with type 7. The detail activity also probably needs InputMethodUtils. That helper is now imported from the shared library package in the task detail code, so any new screen should use the same import and not the old local one. That still needs a look across the other callers.

The test should drive the whole flow against a task created in DailyTaskDao. It should check that the container starts with four children. After adding "Rain" through the dialog, it should have five, and "Rain" should be the first stored overdue label. Next it types a sentence and taps the second label. The text should then end with that label's string and a semicolon. Submitting should finish the activity.

After that, the test re-reads the task from the fake server. Its last log entry should have type 7 and content equal to exactly what was in the field. Reopening the screen with that task should show the submit button as GONE, and the field should contain the logged content. Together these checks fix the label ordering, the stored label type, the appended separator, the feedback type reaching the server, and the read-only mode.